The network diagnosis screen talks to the diagnosis service and its callback interface through names that say nothing: the service is `c_2`, the listener is `b_2`, and the calls and callbacks are `c`, `h`, `a` and `b`. The same name `c` is used both to switch an option and to start the run. This makes the screen hard to read and easy to wire wrongly, and it no longer matches the descriptive names the diagnosis package uses. The screen should use those names while working exactly as it does now.

Right now the activity implements `b_2` as its listener and keeps a `c_2` field for the service. On the first button click it builds the service with app, version, user and device details. It then calls `c(true)`, then `c(new String[0])`, and disables the button. Output comes back through `b(String)`, which appends to `reportText` and shows it. The end of the run comes through `a(String)`, which shows the result, relabels the button for copying and enables it again. `onDestroy` calls `h()` on the service if one was started. The comments also refer to the end-of-run callback as `a(...)`.

Nothing in this logic is broken. The problem is that the names are unclear. The clearest example is the two `c` overloads, which mean quite different things. One takes a boolean and turns on JNI-based tracing. The other takes a string array and starts the async run. Someone reading `diagnoService.c(true)` next to `diagnoService.c(new String[0])` cannot tell which one starts the work. The diagnosis package now uses descriptive names, so this screen has to follow them or it will not compile.

The mapping is one to one: `b_2` becomes `LDNetDiagnoListener` and `c_2` becomes `LDNetDiagnoService`. The boolean `c` becomes `setIfUseJNICTrace`, the array `c` becomes `execute`, and `h` becomes `stopNetDialogsis`. The callback `a` becomes `OnNetDiagnoFinished` and `b` becomes `OnNetDiagnoUpdated`. I keep the service's spelling, `stopNetDialogsis`, and its capitalised callback names as they are, because the activity has to match whatever the package declares. The imports come from the `com.solrino.kilanovel.ldnet.LDNetDiagnoService` package, so the import of the class `LDNetDiagnoService` repeats that segment. It looks odd, but it is correct.

I could wrap the old names in a small adapter inside the activity. That would only add a layer and keep the confusing overload alive, so I use the real names directly. I also update the two comments that mention `a(...)`, so they name the finish callback and do not point at a method that no longer exists. Everything else stays the same: the constructor arguments and their order, the call order (trace option first, then execute), the button texts, the disable-until-finished guard, and the stop call in `onDestroy`. The `@Override` annotations on both callbacks are worth keeping, because they will flag any mismatch with the listener's declared method names at compile time. Other code in the project that still uses `b_2` or `c_2` needs a look so it does not break.

A test should check that the behaviour has not moved:
- The first click creates the service, turns tracing on before `execute`, and disables the button.
- Updates append to the report text in the order they arrive.
- The finish callback shows the result, sets the copy label and re-enables the button, so a second click copies and does not start a new run.
- Destroying the screen after a run has started calls `stopNetDialogsis`.
- Destroying it without a run started does not touch a null service.